Every place in the beacon ranging service that opens the shared "pref" preferences file passes a bare 0 as the mode. That is the value of private mode, but nothing at the call site says so. A reader has to know the numeric constant to tell whether the file is private or shared with other apps. The same literal turns up across the app wherever "pref" is opened. I want these calls to state the private mode by name. Behaviour should stay exactly the same, and the intent should be obvious to anyone reading or reviewing the code.

The service opens the "pref" file with getSharedPreferences("pref", 0) in several places. These are onCreate, where it reads beacon_uuid, beacon_reset_s and beacon_interval_s. They are the two ranging callbacks, which read the file and later reopen it to save beacon_all_list with commit(). One is the notification path, which reads notiSound and notiVibrate. The last is the branch that stores the server's beacon settings after parsing json_obj. Every one of these passes a literal 0 as the mode argument.

The issue is readability, not behaviour. Zero is the value of Context.MODE_PRIVATE, so the file already opens privately. But a bare 0 does not show which mode was meant, and it could just as well be a mistaken placeholder. The service is a Context subclass, so MODE_PRIVATE is available unqualified. Swapping the literal for the constant makes the private intent explicit and leaves the runtime exactly as it is.

I could wrap the lookup in a helper that returns the "pref" file. That would remove the repeated name string too. But it adds a new abstraction in several files for a change that should be mechanical and easy to review. Replacing the argument in place keeps each call site recognisable and keeps the change minimal. The file name string stays as it is. The reads, writes and commit() calls, with their synchronous ordering, stay as they are.

Other code opens the same file, so it needs the same treatment. MainActivity reads first_exec_yn, writes the beacon settings at startup, and sets first_exec_yn to 1 when the intro closes. Each of those should switch to MODE_PRIVATE too. While I'm there, MainActivity has other bare literals of the same kind: the Bluetooth enable request code 1, the file chooser request code 10001 in both startActivityForResult and onActivityResult, and setNotificationVisibility(1). Those can become REQUEST_ENABLE_BT, FILECHOOSER_RESULTCODE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The two request-code constants probably need defining with the same values, 1 and 10001. Otherwise the send and the receive for each request could stop matching. I should also grep for any remaining getSharedPreferences("pref", 0) so the service and the activity stay consistent.

There is little to test beyond "nothing changed". A check that values written by MainActivity, such as beacon_uuid, are still read by the service after the change would confirm both sides still share the one private file. Where request codes are replaced, the image upload callback should still fire after choosing a file. The Bluetooth enable prompt should still behave as before.